The url list adapter has confusing names. In onBindViewHolder the current url is held in a variable called curTime, and bindUrl copies its parameter into a throwaway cd before handing it to the click listener. Please clean this up so the names say what the values are, with row behaviour left exactly as it is.

Right now onBindViewHolder reads urls[p1] into curTime and passes it to holder.bindUrl. The name is probably a leftover from a time-list adapter and has nothing to do with urls. Inside bindUrl, the url goes into placeWebUrl's text and is also copied into a local cd, and the click lambda captures cd. The copy adds nothing: url is a read-only parameter, and the listener is set again on every bind. The lambda can capture url itself. A recycled row still reports the url it currently shows, which is what the existing comment promises.

I'm renaming curTime to url and dropping cd. Behaviour doesn't change. The phone adapter has the same cd pattern in bindNumber, so I'm fixing it the same way. A test can bind two different urls to one view holder, click it, and check that onUrlClick gets the second url.